When a customer removes the last unit of an earlier combo group, the later groups of the same combo get renumbered, but their chosen sets and set products stay filed under the old group ids. The cart then shows the wrong selections, or none, for the renumbered groups. Each surviving group should keep its own set products under its new number.

Right now `deleteCartCombo` removes the group's combo row, sets and set products. It then fetches the remaining groups with `getAllCartComboGroups` and reassigns their `cartGroupId` to i + 1 in whatever order the query returns. Only the combo rows are written back, through `updateCartCombos`. The sets and set products never follow, so after deleting group 1 the rows of old groups 2 and 3 still carry ids 2 and 3. Group 3's products are orphaned, and the renumbered group 1 finds none. The update probably also matches rows by their new id, so the wrong row gets overwritten.

I'll sort the groups by `cartGroupId`. That way each one only moves down onto an id already vacated, and no live group gets clobbered. For every group whose id changes, I read its sets with products, delete the old combo, set and set-product rows, and re-add the sets and products under the new id. The combo rows are then inserted through `addCartCombo`, not updated. The test puts three groups, holding products 11, 12 and 13, in the cart and deletes group 1. It should check that groups 1 and 2 remain and hold products 12 and 13 respectively.